When the saved settings list features that don't include the current batch, the home screen may not set up its cards properly. The on-demand card should still be visible, and the all-tests card should still open the test papers screen, in that case.

The home screen reads settings from the "bm_prefs" shared preferences. It probably looks up the current batch under data.features to decide how to set up its cards. When the features object exists but only holds an unrelated key such as "other-batch", that lookup probably comes back empty. The card setup could then fail or skip steps, leaving cardOnDemand hidden or cardAllTest with no action. I still need to check how the lookup handles a missing key.

No production change goes with this, so I'm pinning the behaviour with a regression test in HomeFragmentTest. I start the stub server from stubs/server/data and write settings with features holding only "other-batch". Then I open home and assert two things: cardOnDemand is VISIBLE, and clicking cardAllTest launches TestPapersActivity. Writing the preferences with commit() makes sure the settings are in place before openHome reads them.